Several use case parameter fields are being renamed for clearer, more consistent naming. The address-by-id lookup's field becomes `userAddressId`. Every caller, including the shipping-method availability check, must use the new names so the project compiles and behaves as before.

Right now `IsShippingMethodAvailableUseCase` takes `addressId` from the order preview's shipping data. If it is non-null, it calls `getAddressByIdUseCase` with `GetAddressByIdUseCase.Params(addressId = it)`. On `UseCaseResult.Success` it saves the address through `saveSelectedAddressUseCase`, and on failure it ignores the result. That named argument stops compiling once `Params` exposes the field as `userAddressId` instead. The new name probably signals that this is the user's saved address id, as opposed to some other address key. I'll keep the named argument rather than switch to a positional one, because it reads clearly at the call site.

Only the argument name changes. A null id still skips the lookup, a failed lookup still saves nothing, and the method's result is unaffected. The same kind of rename is happening in the wallet, wishlist and SDK-flag use cases. Any other callers of `GetAddressByIdUseCase.Params`, and tests that build it, still need a look. A test should pin down that the lookup receives the shipping `addressId` as `userAddressId`, and that the address is saved only on success.